Weibo sharing callbacks use an unclearly named listener type from the Weibo net package, with methods that are both just called `a`. Success and failure can only be told apart by argument type, which makes callers hard to read and easy to get wrong. Callers of the share, token-refresh and user-info paths should instead take the SDK's `RequestListener`, with its `onComplete` and `onWeiboException` callbacks.

Right now `WeiboHelper.shareText` takes a `d` listener. Inside, it builds a real `RequestListener` for `sendRequest`, and that wrapper only forwards `onComplete` to `listener.a(response)` and `onWeiboException` to `listener.a(exception)`. So the same two callbacks are in play either way. The odd type just adds a translation layer where the two callbacks share one name and differ only by overload. The cleaner fix is to accept `RequestListener` directly in the signature, drop the `d` import, and forward to the named methods. I'm keeping the inner wrapper rather than passing `listener` straight to `sendRequest`, so the forwarding stays explicit and behaviour doesn't change.

Since `ShareUtil.shareToWeibo` hands its listener through, its parameter must change too, along with `fetchWeiboUserInfo` and `refreshToken`. Every anonymous `d` in `ShareOrderActivity` then needs its overrides renamed. Anything else still passing a `d` will fail to compile, so I need to look for remaining uses. A test should check that a response reaches `onComplete` and an exception reaches `onWeiboException`.